The report detail screen breaks when a graph report has a total limit of zero. The usage percentage is computed by dividing by that limit, which either crashes or produces a nonsensical value. A zero limit should simply show 0 percent.

calculateGraphUsePercent sets usePercent on the GraphReport to availableBalance times 100 divided by totalLimit, then converts the result to a float. The existing comment says the division runs before toFloat, so integral fields lose the fraction. That suggests the fields are probably integer-like. If so, a totalLimit of zero throws a division-by-zero exception and the detail screen breaks. If they are floating point, the result becomes Infinity or NaN, which is just as useless on a percentage graph. Nothing checks for this case today.

I will add an early guard: when the limit is zero, set usePercent to 0f and return. I compare totalLimit.toDouble() to 0.0 so the check works whatever numeric type the field turns out to be. I am keeping the existing integer-truncating division unchanged and only noting the zero case in the comment. A test should assert that a zero limit gives 0f with no exception, and that balance 250 with limit 1000 still gives 25.